The default branch of CategoryClickAction works with a graphics layer scope through unreadable names (N_2, E, H, J, I, K). It should read with descriptive names, so it is clear how the outline is rebuilt after the callback runs. Behavior must stay the same.

Right now the default branch takes the scope from Z_2.W, typed as N_2, and passes it to onSelect. It then sets scope.K to scope.E.i(scope.H, scope.J, scope.I). The comment says K is recomputed after the callback so it reflects any change the callback made to E, H, J or I. From that call I read E as the shape and i as its createOutline method. H, J and I are probably size, layout direction and density, and K is the outline. I am renaming the type to ReusableGraphicsLayerScope and these members to shape, size, layoutDirection, graphicsDensity and outline. The call order and arguments stay the same. Z_2.W keeps its name here.

The renames are only sound if the scope class and the shape type are renamed the same way elsewhere, so those declarations still need a look. The comment still names the old fields E, H, J, I and K, so it should be reworded to match. Behavior should not change. A test should confirm that the outline is built from the shape, size, layout direction and density as they stand after onSelect returns, not before.